The depth-first element walker in app.editor is named ElementIterator2, a name that gives no hint of what it does or how it differs from Swing's ElementIterator. It should get a name that says it walks an element's whole subtree, and every caller should be updated to match, so readers understand the code without opening the class.

ChangeWriter uses ElementIterator2 in two places. One is the check that returns false for a null element and otherwise walks the element looking for isChangeElement. The other is countChangeElements. Both only need to visit the element and all its descendants. The class itself wraps javax.swing.text.ElementIterator and visits each parent before its children, but the "2" suffix reads like a leftover copy. I'm renaming it to ElementTreeIterator, which says what it does. I'm not adding a comment or a wrapper around the old name, because a comment doesn't fix the name at each call site.

This is a pure rename: the constructor, hasNext and next stay the same, so behaviour can't change. Beyond ChangeWriter, the class file moves to its new name, and CustomTagTask and RemoveOperation have to switch their usages. I still need to check that no other references, such as reflection or string lookups, remain. Compiling is the main test. Existing tests of change detection and counting should still pass unchanged.